The combo countdown in ComboView calls Flowable and Schedulers methods through single-letter names like Schedulers.b(), .b() and .a(...). Their meaning is unclear, and the chain probably fails to build against RxJava. The countdown should use the standard RxJava operators so it builds and its behaviour can be read.

Right now the countdown chain in ComboView starts with Flowable.interval(loop, MILLISECONDS, Schedulers.b()). It then calls .b() and .a(new Consumer<Long>) and later .a(AndroidSchedulers.mainThread()). The purpose of each call has to be inferred. The ticker belongs on the computation scheduler. The Consumer that increments comboCount is a side effect on each tick, so it maps to doOnNext. The call that takes AndroidSchedulers.mainThread() is observeOn, so the subscriber updates the view on the main thread.

The bare .b() right after interval needs a judgement. interval keeps emitting no matter what is downstream, and the main-thread hop can fall behind. For a progress countdown a stale tick has no value, so I use onBackpressureDrop rather than buffering. The part of the chain that returns Flowable.just(0L) stays as it is. Other modules are being fixed up at the same time, so a full build matters more than this one file. A test should check three things: comboCount advances once per emitted tick, the subscriber runs on the main thread, and a slow main thread drops ticks without raising a backpressure error.